The clinic's specialization picker (RaySpecializationSelectionActivity) never gets its dependencies. Nothing is bound for it in the app's Android injector map, so it gets neither its selection data nor its account repository. Without the repository it cannot fetch specializations from the server, and the user cannot pick a specialization for the clinic.

Opening the picker should list the server's specializations. Tapping one and pressing Done should close the screen with RESULT_OK and the chosen entry in the "selection" extra. This matters because clinic setup depends on that choice.

In the ray-practice-sync part of DaggerAppComponent, the activity injector map holds a single entry, for SubscriptionRenewActivity. That entry is backed by a Provider field, an anonymous Provider built in initialize, and a private static factory/impl pair. RaySpecializationSelectionActivity has no entry at all. When the activity asks for injection, nothing fills `accountRepository` or the selection data its base class expects, so `loadItems` cannot call `fetchSpecializations`.

I'll copy the existing SubscriptionRenewActivity wiring and keep everything inside the ray-practice-sync markers, so the part boundaries stay clean. Concretely:
- a new Provider field for the factory,
- an anonymous Provider in initialize returning a new factory bound to `appComponent`,
- a `map.put` keyed on the activity class with the same raw `(Provider)` cast the other entry uses,
- two private static classes.

The factory's `create` null-checks its argument with Preconditions and returns an injector impl holding only `appComponent`. The impl's `inject` does two things:
- calls `BaseSelectionActivityInjector.injectSelectionData` with `headerProvider.get()`,
- calls `SpecializationSelectionActivity_MembersInjector.injectAccountRepository` with `rayAccountRepositoryProvider.get()`.

I'm reusing these existing injector helpers rather than writing field assignments by hand, so the activity is injected the same way as its siblings. I'll use fully qualified names for the activity and the injector interface to avoid import clashes in this large file.

For the raw map cast to mean anything, the injector interface in app.di3 has to really be dagger's `AndroidInjector` and `AndroidInjector.Factory`. It currently extends `b` and `b.a`, whose meaning is unclear, so I'll switch it to the dagger types.

The activity's overrides also need to line up with the current BaseSelectionActivity API:
- `getSelectedItems`, `onSearchQueryChanged`, `loadItems`, `initSelectionMode`, `logSelection`, `showEmptyState`, `setSearchHint`, `initTitle` and `onNoSelection`,
- the `isLoaded` flag and the `emptyText` and `selectedIds` fields,
- `ActivityExtensionsKt.getActivityHelper(this).showMessage` for messages instead of MessageHelper.

The injection edge cases are small. A null activity fails fast in the factory. The impl keeps no reference to the activity, so each `create` yields a fresh, stateless injector. Both dependencies come from providers at inject time, so scoping is whatever `headerProvider` and `rayAccountRepositoryProvider` already give.

A Robolectric test should exercise the whole path. It seeds the replacement server with two specializations, Orthodontics and Dermatology, launches the activity, and waits until `isLoaded` is true and the adapter has two items. It then lays out the RecyclerView and checks the first row reads "Dermatology". After tapping that row and the toolbar Done button, it asserts the activity is finishing with RESULT_OK. Finally it asserts the "selection" extra equals a map of 1L to "Dermatology", exactly as the test expects.